When a game container becomes visible, whether on first render or when a session is brought back to the front, the manager sends an event that carries only the session id. It should also record when that happened. Listeners then have a reliable moment to measure launch and resume latency from, or to order visibility changes by.

Today onContainerRendered and the resume path, the one that sets activeKey, calls resumeEngine and touches PackageWarmer.recents, each dispatch a ForegroundEvent with just an id. Consumers can't tell when the container actually became visible. Any timestamp they take themselves is taken after dispatch, and it may be skewed by handler queuing. I'll replace both dispatches with a ContainerVisibility event that carries the id and SystemClock.elapsedRealtime(), captured right at the point of visibility. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so durations computed from it stay valid.

The ContainerVisibility type has to exist, and every reducer or subscriber that currently matches ForegroundEvent needs to handle it instead. I still need to search for those. Both call sites should keep the same ordering relative to the watchdog removal and keepAliveController.cancelTasks(). A test should check that both paths emit the event with the right id and a timestamp taken from elapsedRealtime.